The DNS union logic no longer builds after the shared utilities were reorganised. It still calls the old helpers for turning a nullable string into an empty one and for reading the current time, and it still announces changed IP lists through the old notifier. None of these exist under their old names any more. I want this class moved onto the current helpers and the current host-update broadcast, with no change in behaviour. Carriers, hosts and unit sets must still default to empty when missing, expiry must still use the same clock, and listeners must keep getting the same IP lists.

Right now `DnsUnionLogic` uses `StringUtil.toNonNull` wherever a nullable carrier, host name or unit set has to become a plain string. That covers building a fresh `AddressInfo`, parsing provider lines, filling the `dn` parameter and the unit-set lookup for the union request, and the carrier and `dnUnitSet` comparisons in the two match functions. It uses `TimeUtil.now()` when pruning expired IPs, and `IpChangeNotifier.onIpListChanged` to tell listeners that a host's IPs changed after a successful refresh. The common utilities have been renamed around it. Other code already calls `DefaultValueUtils.orEmpty`, `TimeUtil.currentTimeMillis()` and `DomainUnitManager.defaultDnUnitSet()`. This class is left pointing at names that are gone.

The fix is a straight rename at each call site. `toNonNull` becomes `DefaultValueUtils.orEmpty`, `now()` becomes `currentTimeMillis()`, and the notifier call becomes `HostUpdateBroadcaster.onHostIpsUpdated`. I could keep a small local shim with the old names, but that hides the migration and leaves two vocabularies in the project. The surrounding code already speaks the new one, so I'd rather match it.

I need to be careful about semantics. I am assuming `orEmpty` maps null to an empty string and passes other values through unchanged, as `toNonNull` did. The match functions depend on that. A null carrier must still compare case-insensitively against a stored empty carrier, and a null `dnUnitSet` on the stored entry is already caught by the `isNullOrBlank` branch before the `orEmpty` call. I still need to confirm `orEmpty` doesn't trim or otherwise normalise its input. For the time helper, `currentTimeMillis()` must read the same wall clock in milliseconds as `now()`. Expiry values are stored and compared as absolute times. The prune keeps its strict `p.expire < currentTime` test, so an IP expiring exactly now is kept, as before.

The broadcast call must keep the same contract. It receives `addrInfo.host` and only the IPs from `ipProviders`, not the carried-over failed entries, so connections to dropped addresses can be evicted. I should check that the broadcaster delivers to the same listeners the old notifier did, probably synchronously on the caller's thread. I'll also leave the `set` parameter logic alone. It still falls back to `DomainUnitManager.defaultDnUnitSet()` when `getDnUnitSet` returns null or empty. It calls `getDnUnitSet` twice, which I'm not changing here.

Other places probably need the same treatment. Any remaining callers of `StringUtil`, `TimeUtil.now()` or `IpChangeNotifier` elsewhere in the httpdns package need a search, along with any listener registrations against the old notifier. The import list here should drop `StringUtil` and `IpChangeNotifier` so nothing stale lingers.

Tests should pin down the unchanged behaviour. A null carrier should produce an `AddressInfo` with an empty carrier. An IP whose stored carrier is empty should still match when the device carrier is null, and a unit-set mismatch should still reject it. IPs with an expire time in the past should be removed during the all-expired path, and one expiring at the current millisecond should be kept. A registered host-update listener should receive exactly the server-provided IP strings for the host after a successful union refresh, without the failed entries that were merged back into `addrInfo.ipList`.